The router API interface, along with the other Retrofit service interfaces, declares its calls as returning an unclear type `uh` taken from the `unnamed` package. The calls should return the standard RxJava `Observable`. That way callers can chain ordinary operators such as `map`, and the interfaces become readable.

RouterApi declares three Retrofit calls: isNetOk with a "test" query, getStatus, and getW2sVersion. The last two take a @Url. Each returns `uh<...>` imported from `unnamed.uh`. That type name says nothing about what it is. It also forces callers to use equally opaque operator names, as PasswordBiz does with `.b(...)` where it means `map`. The other service interfaces (UserApi, ShareApi) are moving from `uh` to `rx.Observable` at the same time, and PasswordBiz switches to `rx.functions.Func1` and `.map`. I want RouterApi to match them, so the whole network layer speaks one Rx vocabulary.

The fix is to swap the import and the three return types. The endpoints, annotations and parameters stay as they are. Retrofit still needs an RxJava 1 call adapter registered wherever RouterApi is created, and that probably needs checking. Any caller of these three methods that chains `uh`-style methods has to move to the `Observable` operator names. A test should confirm that each method returns an `Observable` that emits the parsed response.